Tapping the title of a creation page should open the feature-switch dropdown, using the configuration already loaded where possible. Today the listener reads the cached configuration from a different place than the fetch writes it to. It also relies on an unclear comparator and an internal coroutine class to sort and load. Taps should read the same cache the fetch fills, list entries ordered by template type, and load through the shared fetch routine.

Right now `FeatureMenuDropdownListener` reads `AccountManager.walletLiveData` through an opaque `d()` accessor and casts the result to `AdditionalConfigResp`, because that LiveData is typed `Any?`. Meanwhile `fetchAndShowMenu` stores its result in `AppConfigStore.additionalConfig`, so a successful fetch probably never fills the value the listener checks. That likely means every tap goes down the fetch path. The sort uses `androidx.compose.ui.text.c_2(11)`, whose meaning is unclear. The launch builds `FeatureMenuHelper$fetchAndShowMenu$1` directly, which ties this Java class to an internal class of the Kotlin helper. I am making `walletLiveData` hold `AdditionalConfigResp?` and having the fetch write there, so the listener can call `getWalletLiveData().getValue()` without a cast.

For ordering I use `Comparator.comparingInt(FeatureMenuItem::getTemplateType)`. That matches the fetch's `sortedBy { it.templateType }`, so both paths order entries the same way. For the launch I pass a lambda that calls `FeatureMenuFetchKt.fetchAndShowMenu` with the continuation. I still need to check that this Java lambda fits the suspend-block type `launch` expects. The null handling stays as it is: no cached response leaves `menus` null, which sends the tap to the fetch, and a missing LifecycleOwner still does nothing. The `@JvmStatic`/`@JvmField` additions on the binder and title bar keep the Java callers compiling. A test should pin down three things: a cached response with several menus comes out sorted ascending by template type, a null cache triggers the fetch, and after a fetch the value is stored so the next tap uses it.